The caption option row binding only accepts the concrete CaptionOption item type. Caption tracks of other concrete kinds that share the common caption track base cannot be bound to a row without special handling. The binding should accept any caption track, so one row layout serves them all.

OptionItemBinding currently holds a CaptionOption in its protected item field. It exposes it through getItem and takes it through the abstract setItem. The binding's setVariable, when handed BR.item, casts the incoming Object to CaptionOption. That ties the row to one concrete class, so any other caption track type fails that cast. I want the binding typed on CaptionTrackBase instead. The field, the getter's return type, the abstract setter's parameter and the cast in setVariable all move to that type together, so they stay consistent. SelectionItemBinding gets the same treatment in parallel, moving from TrackItem to BaseTrackItem.

Widening the type, rather than adding a second binding class per concrete type, keeps a single layout and adapter path. The concrete subclasses that implement setItem need to be updated to the new signature. The layout XML's variable type and any callers of getItem that expect a CaptionOption probably need the same change, and I still need to check them. A test should confirm that setVariable(BR.item, …) accepts an instance of any CaptionTrackBase subtype and returns it from getItem. It should also confirm that an unrelated variable id still returns false.